In the settlement screen, the payment-type picker stores the list of payment types it gets from the server in a variable named for delivery types, and the loop variable and a nearby comment follow that name. Anyone reading or changing this callback could easily think it deals with delivery options. The code should name these things for what they are, payment types, and behaviour should not change at all.

The success callback of the payment-type request takes result.Data, a list of BsPaymentType, and calls it deliveryTypes. The loop over it uses dType, and the comment on the dialog index also says deliveryTypes. This looks like it was carried over from the delivery-type picker, which probably has the same shape elsewhere in the activity. Nothing is broken at runtime, but the name is wrong for the data. The one thing that really matters in this block is that the dialog index maps straight onto the server list. A misleading name makes that easy to get wrong, for example by fetching payType from the delivery list.

I will rename the list to paymentTypes and the loop variable to paymentType, and fix the comment to match. I am not pulling the item-building out into a helper or sharing it with the delivery picker. That would be a bigger change than a naming cleanup needs. Everything else stays as it is: the prepaid check against BsPaymentType.PaymentType_预付 and its label suffix built from txtAmountPayable, the one-to-one order of items, the default index 0, and the setPaymentTypeText and creditCardNumberPanel handling. The loop variable paymentType sits next to the field PaymentType, but Java tells them apart by case, so there is no clash. The variable is local to this callback, so nothing else in the file needs to change. A test here would only need to confirm that choosing index i still applies the i-th server entry.